Callers read localized wording through a getWording() function call, even though it is just a single shared accessor. The call reads noisily in custom views, dialogs and binding code. Wording access should read as a plain property across the codebase, with unchanged runtime text and unchanged layout preview behaviour.

In this edit text, the text and hint attributes are resolved one of two ways. In edit mode, context.getString is used so the layout preview works. At runtime the text comes from getWording().get(id). The same getWording() call shows up in buttons, dialogs, navigation titles, chart views and generated binding implementations. It always returns the same wording source, so the function-call form adds nothing and looks as if each call computes something. I'm switching the wording package to expose a `wording` property and updating every caller at once. Keeping a deprecated getWording() alongside it would leave two spellings.

Here that means changing the import and the two runtime branches. The comment that names getWording() also changes so it doesn't go stale. The isInEditMode branches stay as they are. Some callers read wording at construction time, such as the skip text in DayItemView and the no-data text in HeatMapView. The property must therefore be ready as early as the old function was, and I still need to check how it is initialized. A test should pin down that the text and hint for a given id match what the old call returned.